Forms filled in while offline are never sent once the device is back online, and refreshing the form list seems to lose the local state stored with each form. A successful list refresh should keep that local state and send any waiting forms.

When the fetch returns a list, the refresh calls formsManager.deleteAllForms() first and only then addLocalFormPropertiesToRemoteForms(formList). The merge probably reads the stored forms to copy local properties onto the remote ones, so by then it finds nothing and the saved forms lose their local data, including whatever marks a form as pending. The existing comment even admits the delete already happened. I'll move the merge ahead of the delete so the local properties are captured while they still exist. Then, after saveForms, I'll trigger submission of pending forms; this only runs in the branch where the fetch succeeded, which is a reasonable sign we are online.

The submitter collects pending ids and looks each form up by id again, because a later reload replaces the stored objects. It refuses to start while a run is still active, and a form that fails is logged and skipped so it stays pending while the rest continue. Whether getPendingForms and getFormById exist in RealmManager still needs a look. A test should show that a pending form keeps its status through a reload, is then submitted and set to the OK status, and that a failing form remains pending.